On the list management page, the "previous page group" button jumps to the wrong page number. It should land on the first page of the preceding group of page links, so users can step back through long lists one group at a time.

The "previous group" arrow in the pager calls submit_page with (page_group-2)*MAX_LINE+1. MAX_LINE is probably the number of rows per page. It is not the number of page links per group. So the target is a row-based number rather than a page number. Whenever the two constants differ and page_group is above 2, the button skips to an unrelated page, or past the end. The first-page button next to it simply passes 1, and that one is fine.

The right scale is PGRP_NUM, which is probably the count of page links in a group. With it, (page_group-2)*PGRP_NUM+1 gives the first page of the previous group, assuming page_group is 1-based and is the current group. I still need to check how page_group is computed and whether the "next group" link further down uses PGRP_NUM the same way. A test should cover a page in group 3 and confirm the button targets page PGRP_NUM+1. It should also check how the button behaves in group 2, where the formula gives page 1.